The login tests cover store SMS login for a number that is already registered, but nothing checks what happens when a number that has never been registered signs in by SMS on the store side. That path should lead the user to enter a name and confirm, reach the registration-finished screen, and be able to tap "apply to join the company" to go on and find a company. Please add a test for this flow so that a regression in new-user onboarding gets caught. The existing code-login test should keep passing.

Today `codeLoginSendsTheCodeThenLogsIn` does everything inline. It opens `LoginActivity`, agrees to the policy by clicking `tv_policy_notify2`, types the phone into `et_phone` and taps `tv_next`. It then waits for the started intent, checks that it targets `LoginByCodeActivity`, opens that activity and puts `StubServer.code(phone)` into the code input. The new registration test needs exactly that opening sequence, only with a fresh number, so I'll pull it into a static helper that takes the phone and returns the `LoginByCodeActivity`. The existing test then calls it with "13800000001" and keeps its wait on the "李店长" name. I make the helper static so other test classes could probably reuse it too.

For the new test I use "13900000010", which presumably is unknown to the stub server, so entering the code should start the registration step rather than log the user in. That number should be checked against the stub server. The test waits for the next activity started from the code screen and opens it as `RegisterCardIdInfoActivity`. It types a name into `name_ed` and confirms. Then it waits for the next activity and opens it as `WdRegistFinishActivity`. There it taps "apply to join the company" and asserts that the next started activity is `FindCompanyActivity`. The first two hops wait with `waitFor` on `getNextStartedActivity`, because the transitions follow asynchronous server calls. The last hop only needs a direct check, since that tap starts the activity straight away.

To press the confirm and apply buttons I find them by their visible text (`R.string.ok`, `R.string.apply_to_join_the_company`) through `ProjectsTest.withText` and `ProjectsTest.tap`, instead of looking them up by view id. I'm not sure these screens have stable ids for those buttons, and matching the text a user actually sees keeps the test closer to real use. For consistency I'll switch the existing distribution registration confirm from `findViewById(R.id.ok).performClick()` to the same text-based tap. I should confirm that the `ok` id there really is the control with the confirm behavior, and that exactly one view carries the "ok" text, or the lookup may pick the wrong one.

The new test pins down the full chain for an unregistered number on the store side: code entry leads to the name page, confirming leads to the finished page, and applying leads to find-company. The refactored login test must still show that a known number logs in as "李店长".